The local backup test builds its fake installed app inside the test class. The app's APK is a plain text file, not an archive. A new cloud backups test needs the same kind of installed app, including the APK, the data folder and the preferences file. Copying the builder into that test would make the two drift apart, and a text APK would not hold up once a restore path goes through pm install, which expects a zip. The fake installed app should come from one shared place, with an APK that is a real zip archive, and both tests should use it.

LocalBackupTest has a private installApp helper. It makes a temporary base folder and fills in sourceDir, publicSourceDir, dataDir, the uid from UnixSystem and the flags. It writes "apk of " plus the package name into base.apk as text and "v1" into shared_prefs/prefs.xml, then calls Backups.install. The backup test then reads the backed-up APK as a string and compares it to that text. That works only because nothing ever treats the file as an APK. The new cloud test needs the same fixture. I also want the APK to be a zip archive, as pm install wants, so that any flow that installs or inspects it sees a well-formed file.

The shared test support class Backups already holds packageInfo and install, so installApp belongs there too. It takes the Context as a parameter because it can no longer read the test's app field. Backups has no write helper, so it creates the prefs folder with mkdirs and writes the file with Files.write. It writes the APK through a ZipOutputStream with a single AndroidManifest.xml entry that holds the package name as bytes. That keeps APKs for different packages distinct without needing a real manifest. Backups needs imports for Files, ZipEntry and ZipOutputStream. The private helper then leaves LocalBackupTest, and both of its call sites, the notes app and the launcher with FLAG_SYSTEM, switch to Backups.installApp(app, ...).

The APK is now binary, so the string assertion on the backed-up APK no longer makes sense. Rather than hard-code the zip bytes, the test should compare the backup against whatever was written to sourceDir, using assertArrayEquals over Files.readAllBytes of both files. That needs the static import of assertArrayEquals. What the test pins down is that the backup is a byte-for-byte copy of the installed APK, which is the real property and stays true whatever the fixture writes.

I still need to check other uses of read and write in LocalBackupTest. The prefs file stays "v1", so data assertions that read it as text should still hold. The cloud test calls installApp for two packages. Each call makes its own temp directory, so the two apps do not collide.